Several screen tests each carry their own private copy of the same helpers: waiting on the main looper, collecting or finding views by their text, tapping, and locating fragments. The copies have drifted. The rights center test's wait takes a millisecond argument whose meaning is unclear, and other tests poll on different schedules. I want these tests to share one wait with one documented budget, so a timeout means the same thing everywhere. The rights center test should keep checking what it checks today, including the payment check that runs 3 s after payment.

Today RightsCenterActivityTest has its own static waitFor(BooleanSupplier, int millis). It loops millis / 40 times. Each round idles the main looper for 20 ms, checks the condition, then sleeps 20 ms of real time. So the argument is not the looper time it grants. The calls passing 5000 get 125 rounds, which is 2.5 s of looper time. The 8000 call, used for the order check that runs 3 s after payment, gets 200 rounds, which is 4 s. MainTypeDetailActivityTest and MainPersonalFragmentTest each hold another copy with 200 rounds of 50 ms. They also carry texts, findText, tap and personal helpers, and other tests probably reach into those classes to use them. Every new screen test adds another copy.

The shared TestApp class now holds these steps. Its waitFor(BooleanSupplier) runs 250 rounds of 20 ms, which is 5 s of looper time. It also has waitLong for 200 rounds of 50 ms. The wait schedule is fixed in one documented place instead of each caller passing a budget. I considered keeping a public overload with a millisecond parameter for the 3 s case. But the default 5 s already exceeds that delay and the old budgets, and the three-argument overload is private, so a parameter would only bring back the confusion.

In this test I statically import TestApp.waitFor and drop the second argument from every call. The names do not clash, because the local method goes away. The public helper takes only the condition, so every call has to change. Duration and BooleanSupplier lose their last users here, so their imports go. Looper and shadowOf may still be used elsewhere in the test, so I need to check before touching those imports. The other tests switch the same way: MainTypeDetailActivityTest uses waitLong, findText, tap and texts, and MainPersonalFragmentTest uses find and waitLong. Any test that called those tests' public helpers needs repointing, which still needs a look across the test tree.

The main edge case is the delayed payment check. Its wait now grants 5 s of looper time against a 3 s delay, up from 4 s, so it should still see "订单未支付". It must still assert that the VIP flag is not set and the activity is not finishing. The plans list, the "用户取消" toast and the network error text each get at least as much looper time as before. The tests should keep pinning those outcomes unchanged. What matters is that every wait still succeeds within the shared budget rather than being loosened.